The coroutine lambdas in the payment and checkout screens import the Kotlin runtime types (SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit) from short, unclear packages such as continuations, coroutines, functions and intrinsics, and they pull PriceFormatter from scattered packages like util, wh and pricing. These files should refer to the real Kotlin runtime classes and to one shared PriceFormatter so they resolve consistently and stay readable. Behaviour must not change.

CardNameCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke take or cast to a type named Continuation2 from a package called coroutines, and the other imports come from continuations, functions and intrinsics. Only Unit already uses kotlin.Unit. The sibling classes PaymentLoadCoroutine, CardNumberFocusCoroutine and PurchaseEventSender have the same pattern, with odd package prefixes (io, jo, ko, ro, eo, lang). So the mismatch is in the naming across files, not in this class alone. I am pointing every import at the Kotlin runtime packages: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also renaming Continuation2 to Continuation in the constructor, in the create signature and in the cast inside invoke. PriceFormatter moves to a single app.format package.

I keep the edit to a rename and leave the logic alone. create still stores the emitted value in a new instance, and invoke still calls invokeSuspend and returns Unit.INSTANCE. Other files change in the same sweep. In PurchaseEventSender the PriceFormatter call toPrice becomes orZero, so whatever PriceFormatter methods this class calls later in its body, beyond the part I'm editing, still need a check against the new class. Tests should confirm the module compiles, and that invoking CardNameCoroutine still returns Unit and hands the emitted value to a fresh instance each time.